The quotation request view has two display problems. When an item has neither a slug nor a title, the title label shows the literal text "null" instead of being empty. Also, when the view is bound again, a countdown tick from the previous item can still land on the main thread and overwrite the timer text with stale data. Both should show only current, sensible text.

The title line falls back to `item.title?.toUpperCase().toString()`. When title is null, the safe call yields null, and the non-safe `.toString()` on that null produces the string "null", which then ends up in `titleTextView`. I'll end the fallback chain with the uppercased title and then an empty string, so a missing slug and title leaves the label blank. I'm not changing `slugTextView`'s `item.title.toString()`, because that view is hidden when the slug is null or empty.

For the countdown, each tick launches a coroutine on `Dispatchers.Main`. A tick can be queued just before `countdownTimer` is replaced or cancelled elsewhere, and it then updates the view with the old item's `countdownUntil`. Cancelling alone doesn't stop coroutines that are already launched. So I keep the `Timer` in a local variable and, inside the main-thread block, only update if `countdownTimer` is still that same instance. Presumably cancellation also nulls or reassigns the field, which would make the guard cover teardown too, but I still need to check that. A test should rebind with a new item and confirm no stale tick writes the old countdown. It should also check that a null slug and title give an empty title.